The intent helper methods that open Wi-Fi settings, open a URL, and open an app's store page each pass a bare number, 1342177280, as the intent flags. Nobody reading the code can tell which launch behaviour that number asks for. The flags should be spelled out by name so the intent is readable and reviewable, while the launch behaviour stays exactly as it is today.

Each of the three helpers builds an Intent and calls addFlags with the literal 1342177280 before startActivity. That value is 0x50000000, which is the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). So the activity launches in a new task and is kept out of the history stack. I want to write exactly that expression in all three places. I considered adding one shared local constant, but the framework names already say what is meant, and the expression is only three short call sites. Keeping the Intent constants inline also makes each call self-explanatory.

Because the OR of two compile-time constants folds to the same int, the behaviour does not change. That includes the ActivityNotFoundException fallbacks: the error dialog in the URL helper and the fallback from the market:// link to the web URL. The same clean-up of raw numbers applies to the window flags in DisplayUtils.setTransparentStatusBar. Other utilities probably hold similar literals and still need a look. A test should build each intent and assert that its flags equal NEW_TASK | NO_HISTORY, which pins the value to 1342177280.